Sharing an archive from the archives list does not work properly. It hands other apps a bare file path instead of something they can open, and it always labels the file "application/rar", whatever its real type. Sharing should deliver a file the receiving app can read, with its correct type.

The share action in ArchivesListAdapter currently builds the Uri with Uri.parse(filePath). That yields a path-like Uri with no scheme that a receiving app cannot resolve or open. It also hardcodes "application/rar", so a .zip file is announced as rar. The documents and storage adapters have the same pattern with a fixed "application/pdf". I'll fix all three the same way so the behaviour stays consistent. The storage adapter needs the androidx FileProvider import added. I still need to confirm the archives adapter has the FileProvider and File imports.

I'll get a content Uri from FileProvider.getUriForFile with the "fast.secure.light.browser.fileprovider" authority. I'll ask the ContentResolver for the type, so the provider derives it from the extension rather than me keeping a separate mapping. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually read the file. The provider's path configuration probably needs to cover the download and storage locations these lists read from, or getUriForFile will throw; I should check that. Tests should open the share menu for a pack.zip in archives and assert ACTION_SEND, the stream Uri, the "application/zip" type, and the read grant. The documents and storage lists need matching checks with "text/plain".